The screen for resetting a password and starting registration decides its mode by comparing dataType against the bare numbers 4 and 3. The login screen passes those same bare numbers. Nothing ties the two sides together, so a mistyped or changed value would quietly show the wrong wording or flow. Both screens should share one named definition of these modes.

Right now ForgetPwdActivity reads dataType and, when it is 4, switches the title, password label and button text to the forget-password wording. Any other value leaves the registration wording from the layout. On submit, a value of 3 makes it skip the server call and hand phone, auth code and password to RegisterStep2Activity as extras. LoginActivity calls goRegisterOrForget with 4 or 3 and branches on 3 to pick RegisterActivity. The only link between the sender and receiver is a comment saying the numbers match.

I'll add TYPE_FORGET_PWD and TYPE_AUTHCODE_REGISTER to AgentConstants, import it, and use those names in both activities. The values stay 4 and 3, so an intent built before the change still lands in the same branch. I'm not switching to an enum, because dataType travels as a Serializable int extra and the checks are simple equality tests. Other screens get the same treatment for their bare numbers: Calendar.FEBRUARY, the dialog theme constant, and the cursor column indexes. A test should check that each login entry point opens the right activity and that ForgetPwdActivity shows the reset wording only for the forget-password type.